Across the Android app, checks on the OS version compare Build.VERSION.SDK_INT against bare numbers such as 26, 16, 11 and 23. A reader has to remember which release each number stands for. The checks should read in terms of named Android versions so their intent is obvious and they are easier to maintain.

In ForegroundEnablingService the notification setup checks SDK_INT >= 26 before it creates a NotificationChannel and uses the channel-aware Notification.Builder constructor. The comment above the check explains that 26 is the channel threshold, but the number itself says nothing. The same pattern appears throughout the project. Full-screen helpers compare against 16, AsyncTask launches against 11, and the permission check in the splash screen against 23. PStopShareScreenService already carries the trailing note "//Build.VERSION_CODES.O", which shows which constant was meant.

I am replacing each literal with its Build.VERSION_CODES name: O for 26, JELLY_BEAN for 16, HONEYCOMB for 11 and M for 23. I keep every comparison operator and branch body exactly as it is, so behaviour does not change. These constants are compile-time ints, so the emitted checks stay equivalent. The only thing to verify is that each literal maps to the correct constant. Tests should confirm that the branches still switch at the same API levels.